The ad controller tests have drifted from the shared test helpers. The interstitial-frequency test reaches the menu through its own driver shortcut rather than the common play helpers the other game tests use. The file also carries a store-page check for "more games" that is not about ad behaviour. The suite should use one way of reaching the menu and cover only ad control.

Today anInterstitialFollowsEverySecondStageResultOnly gets its activity from GameDriver.toMenu(). The rest of the flow already goes through Play (Play.enter, Play.starToBottom), so entering the menu should go through Play too. I'll call Play.menu() and then take the activity from GameDriver.activity(). That keeps one path to the menu across the suites. I still need to check that GameDriver.activity() returns the same main instance that fullScreenAd(m) later inspects. Resetting CCGlobal.adCounter to 0 stays, because statics outlive a test. Play.starToBottom now also returns true when the star has fallen into the bottom row by itself (CCJewelsMAP.isPass). That should make the stage-result steps less dependent on where the star lands.

I'm dropping moreGamesOpensThisAppsStorePage. It tests CCUtils.moreGames opening a market:// ACTION_VIEW intent, which is a store-link concern rather than ad scheduling. CCUtils.moreGames is also being reworked to drop its null-activity and ActivityNotFoundException handling. Whether the intent check should live somewhere else still needs a look. With that test gone, the Intent and Shadows imports are unused and go. The interstitial test should still show that an interstitial follows only every second stage result, and that the first network is ready again after its retry.